The smart-marking presenter that fetches text recognized from a photo still imports GetTextByPictureResponse from the app_student plugin package. The response classes now belong to the shared module_smart_marking package. The presenter and its sibling classes should resolve the type from there, so the plugin code keeps compiling and stays consistent.

This presenter uses GetTextByPictureRequest and IGetTextByPictureView from the plugin's do_homework package. It imports GetTextByPictureResponse from the plugin's model.response package. The response types GetTextByPictureResponse, RequestTextOrReportResponse and SaveReportResponse are being consolidated under com.iflytek.newclass.module_smart_marking.modules.do_homework.model.response, which is probably where the other files already look for them. Leaving the old import would either fail to compile or bind to a duplicate class. SmartService's return types would then disagree with what this presenter's observer expects.

I only repoint the response import. The request, view, model and SmartService imports stay on the plugin path, because those classes are not moving. The same import swap already appears in SmartService, the iview interfaces, the other presenters and the activities that use these responses. Any leftover reference to the old package still needs a look. A compile of the plugin module is the real check. A test could also confirm that the presenter's observer accepts the type SmartService returns.